In MediaNotificationService, the helper that sets up the notification channel is called createNotificationChannel2. The "2" suffix suggests a second or alternate version exists when it does not, and this confuses anyone reading notifyUser. Rename the helper to a plain, descriptive name, keep comments that refer to it accurate, and leave notification behaviour unchanged.

notifyUser calls createNotificationChannel2 before every notification. On Android 8 and later, that helper registers a NotificationChannel. A comment in notifyUser warns that the "Notification Service" channel id passed to NotificationCompat.Builder must match the id created in that helper, and the comment names the helper explicitly. The "2" suffix means nothing to a reader and hints at a sibling method that isn't there. Since this is a private function, I can rename it to createNotificationChannel and update its single call site plus the comment that refers to it. That keeps the comment and the code in agreement.

Before renaming, I should search the class to make sure no other createNotificationChannel already exists, because that would clash or create an overload. I also need to confirm nothing reaches the old name through reflection, which is unlikely for a private helper. The channel id, the SDK check and the permission gate all stay exactly as they are. Any test only needs to confirm that notifications still post on the same channel, since behaviour does not change.